The foreground service builds its notification through a class `j` from `a0.k.e`, using single-letter methods and fields whose meaning is unclear. The notification should be built through the standard, readable AndroidX notification API, so it is maintainable and keeps the same appearance.

Today the service creates a `j` on the "ForegroundServiceChannel" channel. It calls `d` and `c` with the title and the input text. It writes the icon straight into `builder.x.icon`, sets `builder.g` to null, and passes `builder.a()` to `startForeground(1, ...)`. The comments are the only clue to what `x.icon` and `g` mean. Poking at raw fields like `x.icon` and `g` ties the code to that class's internals.

The direct fix is `NotificationCompat.Builder` from `androidx.core.app`, using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent(null)` and `build()`. `androidx.core` is already used elsewhere in the app (`ActivityCompat`, `ContextCompat`), so it is probably on the classpath. This fits the wider move in other files to named library types, such as Retrofit's `Callback` and `Call`.

The id must stay 1, because `startForeground` rejects 0. The "stop" path should still post the text once before stopping. A test should check that the posted notification has id 1, is on that channel, and shows the title "Self Test Kit", the input text, the logo icon and no content intent.